When the band reports a block of a type the session builder does not handle, lying between a walk and the night that follows, the night is not kept as a session of its own. The night should stay a distinct sleep session, and the walk should end where it ended, so sleep is reported correctly.

BongSessionBuilder.getSessions takes the band's blocks newest first and joins neighbouring ones into sessions. My reading is that a block whose type it does not recognise (16 here) is still treated as joinable, so it bridges the walk before it and the sleep after it. The night then either merges into the walk or loses its sleep character, and isSleepBlock no longer picks it out. An unknown type should never glue two sessions of different kinds together. It should break the run, or be left out. I also do not want it stretching the walk past the walk's own end time.

I will add a test to BongDataJobTest with three contiguous blocks, newest first: a long type 3 block, a short type 16 block, and a type 10 block at the start. It should expect exactly two sessions. The first should satisfy isSleepBlock. The second should end at the walk's own end, nine + 1800, not at the unknown block's end. I still need to check that known types, and the existing test that looks for type 200, behave as before.